On the currency transfer screen, typing a lone "0" as the amount shows the "amount is 0" prompt. The service fee and income fields keep whatever values they held before, so the screen can show a stale fee and payout next to a zero amount. Also, after the user picks a card on the bank management screen, the confirmation step sometimes shows the card from the rate response instead of the card just chosen. Both should reflect what the user actually entered or selected.

In the amount watcher, the branch for a text of exactly "0" shows tvPrompt with the_amount_0_prompt and does nothing else. tvServicesFee and tvIncome therefore keep the values from the previous amount. I'll set both to "0.00" in that branch so a zero amount reads as zero fee and zero income. The "00" prefix branch trims zeros and re-enters the watcher, so it probably ends up in the same branch. I'll leave it as is.

When building mBankInfoBean, the code takes the bank screen's card only when from_bank_manager and mIsModified are both true. If the bank screen returned a card but didn't flag it as modified, we fall back to mResultBean and show a different card than the one the user picked. The real condition is whether we actually have a returned card. So I'll check mBankResultBean != null in place of mIsModified, which also protects the getBankName and related calls. I'll still need to look at where mIsModified is set and whether anything else uses it. A test should cover: a lone "0" zeroes both fields, and a returned card that isn't flagged as modified is still used in the confirmation intent.